In the clock layouts' render code, local values used as horizontal positions are named "vertical" and "vertical2". This misleads anyone reading or adjusting the parallax placement. The names should state that these are x positions, and which line each one belongs to. Rendering must stay exactly as it is.

In TimeDateLayout, the draw path computes a value from interpolate(origin, size, t, 0.6f, 0.4f), where origin is the horizontal centering offset (width - size) * 0.5f. It stores the result in a local called vertical. That value then feeds setOffsetTarget on hourText and dayText (dayText minus 10), setOffset on monthText (plus 10), and setX on weekdayText. The setX call shows plainly that this is an x coordinate, so the name describes the wrong axis. I am renaming the local to x. This is a pure rename: every expression, constant and call stays the same, so output cannot change.

WordClockLayout has the same mistake with vertical and vertical2. Two values exist there, one per line, so I am naming them by their line rather than giving both a generic x: hoursX and minutesX. No behavior test is needed beyond confirming that the code compiles and the layouts render as before. It is probably worth checking other ClockTextRenderer subclasses for the same naming.